The API response codes are written as bare numbers such as 1010000, 1012001, 1011600, 1010200 and 1217001. They are scattered across the response converter, the network layer and the error handler, and nothing says what each one means. Give every code a single named definition and use it everywhere. That way readers can see which case is which, and a typo in one copy cannot quietly break the matching.

Today the Gson response body converter checks networkResponse.getCode() against literal ints. Anything other than 1010000 counts as a failure. 1012001 and 1217001 throw NetworkApiException with the plain message. 1011600 first round-trips the details into typed FieldError entries and then throws with code and message. 1010200 appends the JSON data to the message. Other failing codes are logged and thrown. The same numbers also appear in the Kotlin error stub: 1217001 triggers logout and 1300001 routes to real-person authentication. The network class uses 1011600L when there is nothing to save. The problem is duplication without meaning. The plan is to hang named constants off NetworkResponse, since that type already models the response. A separate enum would not work as well, because the Kotlin when and the exception constructor both work on a raw long code.

The constants must be typed long. Otherwise the Java comparisons and the Kotlin when branches against throwable.code might stop matching or compiling. Every branch's behaviour has to stay exactly as it is, including the appended message for the unknown-exception case. A test should check that each code still produces the same exception code and message, and the same logout and navigation actions, as before.